The custom month view in the calendar screen overrides its base class through members whose names say nothing. The hooks are r, v, w and x, and the fields are e, q, s, j, d and similar single letters. The base month view is expected to expose descriptive names now, so these overrides and field reads need to line up with it. Otherwise the view will not compile or will stop drawing. The calendar must keep looking exactly as it does today: the same circles, scheme dots, day numbers, lunar text and solar-term colouring. The code should also be readable enough to maintain.

CustomMonthView extends MonthView and overrides four methods: r(), v(...), w(...) and x(...). It reads inherited fields whose names are single letters. From how they are used I can tell what each one means. In r(), solarTermPaint copies the text size of e, and circleRadius comes from Math.min(r, q) / 11 * 5. So r and q are the cell width and height. In v(), the scheme dot is placed at x + r / 2 and y + q - 3 * circleOffset. It turns white when e(calendar) is true, so that call is the selection test. w() draws the selected circle with paint j and returns true. x() draws the day number at top + s and the lunar line at y + s + q / 10, so s is the text baseline. It picks among paints l, f, k, d, h, m, n, g and e according to selected, scheme, current-day and current-month state.

These names are unclear, and some of them are overloaded. r is both a hook and the width field, and e is both a paint and the selection check. That makes the file hard to follow. The real need is that the overrides must match the base class. The base class probably now declares onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, plus fields such as itemWidth, itemHeight, textBaseLine and the named paints. I still need to open MonthView and its parent to confirm each exact spelling. Because every method carries @Override, a mismatch will show up as a compile error and not as silent non-drawing. That is useful here.

I am choosing a straight rename. I map each letter to the base-class name that matches the role it plays: r to itemWidth, q to itemHeight, s to textBaseLine, and j to selectedPaint. l and f become selectTextPaint and selectedLunarTextPaint, k and h become schemeTextPaint and schemeLunarTextPaint, and m and n become curDayTextPaint and curDayLunarTextPaint. d becomes otherMonthTextPaint, g becomes otherMonthLunarTextPaint, e becomes curMonthLunarTextPaint, and e(calendar) becomes isSelected(calendar). I could instead keep the old letters as aliases in the base class. That would leave the unclear names in place and let the two sets of names drift apart, so I am not doing it.

The main risk is a wrong mapping. Two paints of the same type can be swapped without any compiler complaint. I will check each field against what the base class does with it: which paint it sets to the selected colour, which it uses for the other month, and so on. I will not trust the names alone. The arithmetic must stay exactly as it is: the /11*5 radius, the +8 offset on the selected circle, the q/6 top offset and the q/10 lunar offset. The branch order in onDrawText must not change either: selected first, then scheme, then the plain case with its current-day, current-month and other-month lunar choice. One ternary in the plain branch picks the same paint on both sides. I will carry it over one-to-one here and look at it separately, so that the rename does not mix in a behaviour change.

Other subclasses of MonthView or WeekView in the project probably use the same letter names. They need the same treatment, so I will search for other overrides of r, v, w and x. Anything that reads these fields from outside the view needs checking too.

For testing, I want a rendered month that covers a selected day, a scheme day in the current month, a scheme day from another month, today when it is unselected, and a day with a solar term. For each one, the check should confirm the circle positions, the dot colour (white when selected, the scheme colour otherwise) and the paint used for the number and the lunar text. A Robolectric render of the calendar screen to a bitmap probably fits this best. Comparing that bitmap before and after the rename would pin down that nothing moved or changed colour.